Each base screen applies Volley's timeout and retry policy itself before handing a request to the shared queue. Any request added to the queue another way skips that policy. I want every queued request to get the same timeout-and-retry behaviour wherever it comes from.

Today BaseFragment.executeRequest and BaseActivity.executeRequest each build a DefaultRetryPolicy. The policy uses Config.VOLLEY_TIMEOUT_SECOND * 1000 as the per-attempt timeout, the caller's retries count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Only after that do they call RequestManager.addRequest(request, this). The policy logic is duplicated. RequestManager.addRequest itself only tags the request and enqueues it, so the retry policy depends on the caller remembering it.

I'll move the policy into RequestManager.addRequest and give it a retries parameter. That way the one entry point to the queue always sets the timeout and retry count. Both base classes then just pass retries through, and they no longer need the Config import. I'm adding a parameter rather than a fixed default because screens choose different retry counts. Any other callers of the two-argument addRequest still need a look, because they will stop compiling until they pass a count.

A test should check that a request passed through addRequest ends up with the configured timeout in milliseconds and the given retry count. It should also check that the tag is still set.